The settings API interface declares the responses of its add-blacklist, remove-blacklist, report, image-upload and reply-report calls as Pack of a type named o from com.google.b. That name is unclear and gives callers no readable way to get at the response data. These endpoints should declare Gson's JsonObject instead. Then the setting screens and helpers that add and remove blacklist entries, send reports and upload report images can read fields such as the returned image URL with ordinary Gson calls, and the module builds against the real Gson library.

Right now SettingApi imports o from com.google.b and uses Pack<o> as the return payload of addBlack, removeBlack, report, uploadImages and replyReport. Every caller inherits that type. UploadImagesTask reads the image URL through calls named a and c, and BlacklistManager types its PackHandler and its onSuccess2/handleSuccess overrides with o. None of this says what the payload is. It needs to say so plainly, as the JSON object the converter produces.

I am choosing com.google.gson.JsonObject rather than a looser Pack<Object>, which another service interface uses for feedback. The reason is that at least one caller reads a named field, imageUrl, from the upload response. With Object every such caller would need a cast. JsonObject gives get(...).getAsString() directly. The other endpoints' callers only log or ignore the data, so the same type fits them without extra model classes. The query and field parameters of each method keep their names and annotations. Only the generic return type and the import change.

Because the return types change, every caller has to follow in the same step or the build breaks. UploadImagesTask needs Pack<JsonObject> and the Gson accessors. BlacklistManager and ReportActivity need their PackHandler type arguments switched. Other callers of these methods still need a look. A test should check that a typical success body for uploadImages deserializes into a Pack whose data is a JsonObject with a readable imageUrl string, and that addBlack and removeBlack still send targetUserId (and source for adding) as query parameters.